The password-reset screen uses callback classes with numbered names that say nothing about their role: one sends the verification code, the other submits the new password. Give them plain descriptive names, with unchanged behaviour, so the reset flow and its tests are easier to read.

Today `ReGetPasswordActivity` passes `SendCodeCallback3` to the "sendcode" request and `ResetPasswordCallback2` to the "resetpwd" request. The first starts a 60-second `CodeCountDownTimer` when `resultCode` is 0 and otherwise toasts its failure message. The second shows progress, dismisses it on finish or failure, and on success toasts and opens `LoginActivity`. The numeric suffixes are unclear. "SendCode" also hides that this code is sent for a reset. So I am renaming the classes to `ResetCodeCallback` and `ResetPasswordCallback`. I am not merging them into one handler, because their success paths really do differ.

The bodies must stay as they are. The only other edit is renaming the `onFailure` parameters from `arg0`/`arg1` to `error`/`content`. Both call sites in the activity have to change, along with the direct constructions in `AccountsTest`. That test should still show that a failed send starts no countdown and a failed reset does not open the login screen. The same test now checks `AppConstants.isLogin` and `userName` instead of `debugMode` and `channel`, so those fields probably need matching renames as well.